When a rewarded video fails to load, the manager retries immediately and keeps retrying for as long as loads fail, for example with no fill or no network. This hammers the ad network and wastes the device's battery and data. Failed loads should be retried only a limited number of times, and retrying should work again after a load succeeds. Also, in the full-screen callback path that reloads the ad, the caller's flow is never told to continue, so the user can get stuck on the screen that asked for the ad.

Today `onAdFailedToLoad` clears `rewardedAd` and calls `loadGoogleRewordVideoAds` again. It passes the stored `context` and `allInterstitialAdAdsLibCallBackAdsLib`. Nothing limits this. The comment says the retry stops once ads are switched off, reward ads are disabled, or the reward video is purchased. So if the network keeps returning errors, the failure callback and the load call keep feeding each other indefinitely.

I want one retry and no more. I'll add a `hasRetriedLoad` flag on the object. The failure handler retries only when the flag is false, and sets the flag before it calls `loadGoogleRewordVideoAds`. `onAdLoaded` sets the flag back to false, so each successful load earns one fresh retry for the next failure. I'm choosing a single boolean over a counter or a backoff because the code has no scheduling today, and one retry already covers a transient glitch. The flag goes back to false only when a load succeeds. It is not reset when someone calls load from outside. I still need to check whether callers depend on repeated automatic reloads.

Separately, one branch of the `fullScreenContentCallback` reloads the ad and then nulls `rewardedAd`, but it never calls `gotoNext()` on the callback. That branch is probably the failure-to-show path. Because of this, the screen that requested the ad never moves on. I'll call `gotoNext()` after the reload request in that branch.

Tests should check three things. First, two failed loads in a row trigger exactly one extra load. Second, a success followed by a failure allows a retry again. Third, that callback branch calls `gotoNext()` once.